The location and login controllers call their listener with safe-call operators, even though the listener is a non-null constructor parameter. This adds noise, triggers redundant-safe-call warnings and hides the real nullability contract. Callbacks should be invoked directly on the listener.

In this LocationController, `listener` is declared in the constructor as `val listener: LoactionImpl`, a non-nullable type. Yet `startLoaction` calls `listener?.showLoading` in its permission-success branch and `listener?.onLoactionError` in its failure branch. `onReceiveLocation` calls `listener?.onLocationSuc` or `listener?.onLoactionError`. The `?.` can never short-circuit, so it only suggests to readers that the listener might be absent, and the compiler probably flags each one.

The fix is to drop the safe calls and keep the types as they are, rather than making the parameter nullable to match the calls. Behaviour is unchanged, including the stop/unregister order and the null check on `location`, which stays because `location` itself can be null. `mLocationClient?.` is left alone because that field really is nullable. The same cleanup applies to the other LocationController and to LoginController's `showLoading`/`disLoading` calls. Other files that change along with this one probably need a look. No new test is needed beyond confirming that the callbacks still fire.